Every API URL in ApiConstants is hard-coded to one production host, so the client can only ever talk to that server. I want a way to aim all of them at another server, such as a local or test one, at launch via a system property, without touching each constant.

ApiConstants holds many public static String fields. Some are full URLs starting with the fixed API host, like updateFindUrl. Others are plain action names like findViewAction or regMsgAction. A sibling config class is getting the same override by reading the garmemex.server property for its baseUrl with a fallback. Here, though, there are too many URL fields to wrap one by one. I'll add a static initializer that runs after all field initializers. When garmemex.server is set, it walks ApiConstants.class.getFields() with reflection and rewrites any String value that starts with the API host prefix. It keeps the path suffix and puts the given server in front.

Action names and anything not starting with that prefix stay untouched. If the property is absent, nothing changes. The fields aren't final, so f.set works. IllegalAccessException should be impossible on public fields, so I rethrow it as a RuntimeException. The property value goes in verbatim, so a trailing slash would produce a double slash; callers should pass scheme, host and port only. A test should check that a URL field such as updateFindUrl is rebased, that action fields such as findViewAction stay the same, and that no property means the defaults.